Two problems show up in the background transformation view. First, when the background has been dragged so that the sky sits in the slack at its edge, asking for the result bitmap never delivers anything. The crop falls partly outside the rotated background, and the callback never runs. Second, after a saved transformation state is restored, the next pinch or drag starts from the old gesture values, not from the restored ones, so the image jumps. Restoring should produce a result every time, and the next gesture should continue from the restored state.

In the result path, I compute leftBorder and topBorder from the rotated background's centre minus half the scaled foreground size and the offset. I then pass those with widthOfScaledImageOnFinalCanvas and heightOfScaledImageOnFinalCanvas straight into Bitmap.createBitmap. The existing comment already says that createBitmap throws IllegalArgumentException when the crop starts at a negative position or leaves the rotated bitmap, and that the callback is then skipped. The position check elsewhere lets the foreground sit a few pixels past the background edge, so a small drag, like the test's 40 pixels down, can push topBorder out of range.

I don't want to tighten the position check, because that would change how dragging feels. I'll fix the crop instead. I clamp the width and height to the rotated bitmap's size with min. Then I coerce the left and top into the range from 0 to the bitmap size minus that width or height. Doing it in this order keeps the coerceIn range non-empty even when the scaled image is larger than the background. The cost is a shift of a few pixels at the edge, which is acceptable. A test should drag 40 down and check that the result arrives at its expected 200 by 300 size.

For restoring, setTransformationState currently writes only the committed values, and its comment says the pre* candidates keep their values. Gestures probably build on preScaleFactor and preBackgroundOffset*/preBackgroundRotation, so a restore after a pinch leaves stale candidates behind. I'll set those four from the state as well and update the comment. The test should pinch, restore the unscaled state, drag 40 to the right, and expect a scale of 1 and an offset X of 40.